The comment list misbehaves in three ways. When following a user fails with an error, the app still reacts as if the request went through, showing a message and changing state from an earlier follow. When a comment carries a time value that is not a number, that row loses its long-press and other actions, and a recycled row can keep handlers that belong to a different comment. Tapping like or dislike can act on the liked state of whichever row was bound last rather than the tapped comment. Each row should behave correctly for its own comment, and a failed follow should change nothing.

In the follow task, doInBackground swallows any exception from DAOG2.followuser and returns null either way, so onPostExecute always runs its message and storage logic. Because res2 is a static field shared by every task, a throw leaves whatever value the previous follow wrote, and the UI acts on that stale value. I want the task to tell onPostExecute that it failed, so the catch returns a non-null marker and onPostExecute bails out when its argument is non-null. I also bail out when res2 is negative, since a negative result probably means followuser reported failure without throwing; the res2 doc comment should then describe that, saying that a failed call leaves -1 and the task returns early, instead of warning about stale values. I considered turning res2 into a per-task field. That is a larger rewrite than needed to stop acting on a failed call, so I keep the field as it is and only gate on the outcome.

In onBindViewHolder, Long.parseLong(c.getAgo()) runs before the long-click and like/dislike listeners are attached. A non-numeric value throws and aborts the rest of the bind, so a fresh row gets no listeners and a recycled row keeps the ones from its previous comment. I wrap just that call and set the text to an empty string on failure, so the listeners after it are always attached. Moving the time line to the end of the block would also work, but the bind would still abort and anything added later would repeat the problem.

isLiked and isDisliked live on the adapter and are overwritten on every bind, so likeCommentAction and dislikeCommentAction read the state of the most recently bound row. Moving the flags onto the ViewHolder would be cleaner, but the action methods read the adapter fields and would all need new parameters. Instead, each click listener reloads both flags from DBS.getInstance(context) for c.getId() right before delegating. Because this runs on the UI thread just before the action, the values belong to the tapped comment. The comment on the flags has to say the listeners reload them rather than that they hold the last bind's values.

Tests should cover four cases. A follow whose call throws, or that returns a negative result, must show no message and store nothing. A comment whose ago is non-numeric must render an empty time and still respond to long-press and like. Liking a comment after other rows have been bound must use that comment's own liked and disliked state.